In the live video screen, the viewer count label ("当前观课人数：…") is set from the RTM member-list callback, so it is updated off the main thread. Touching views from a background thread is unsafe on Android and can crash or misbehave. The count should always be updated on the UI thread.

In LiveVideoActivity's getMembers handling, the onMembers callback probably runs on the RTM SDK's own thread. It schedules the 2036 message through handler, which is fine from any thread. Right after that it calls tvMemberCount.setText and setVisibility directly. Those view calls therefore run on whatever thread delivers the member list. Android expects view changes on the main thread, so this can throw CalledFromWrongThreadException or race with layout.

The fix is to wrap just the two view calls and their log lines in runOnUiThread. I could post through the existing handler with a new message code, but that would mean carrying members across the message boundary. runOnUiThread keeps the code local. Because members.size() is captured inside the lambda, members has to be effectively final. The handler scheduling stays where it is.

A test should attach a TextWatcher to tv_member_count and record the thread in beforeTextChanged. It should then wait for the count "当前观课人数：2" to show and assert that the only recorded thread is the main looper's thread.